In SubFilterViewModel, the helper that caches a search result and emits it names its parameter `it`. Inside the subscriber lambda, a reader easily takes that for Kotlin's implicit lambda parameter. The parameter should get a clear, descriptive name. Behavior must not change.

Right now cacheAndObserveResult takes a SearchResult parameter named `it`. It builds an Observable whose OnSubscribe block stores that value into searchResult, categoryRefinements and refinements, then calls subscriber.onNext, all subscribed on SchedulerProvider.io(). The lambda already names its own parameter `subscriber`, so `it` inside the block actually means the outer function parameter. That works, but it reads like the implicit lambda argument. A later edit that drops the explicit `subscriber` name could make `it` silently mean something else, and the code would be confusing or break.

I'll rename the parameter to `result` and update the four uses in the block. The Kotlin parameter name is part of the signature when callers use named arguments, so I still need to check whether any caller passes `it =` by name. Callers are probably positional, for example from a flatMap. Nothing about ordering or threading changes, so existing tests on the view model's emitted result and cached fields should keep passing as they are.